The `parse` method in `FilingPath` keeps its split path segments in a local variable named `s`. It is used all through the method: drive-type checks, the team drive name, the filename and the folder range. The single-letter name makes the index arithmetic hard to follow when reviewing or changing the parsing rules. The variable should get a name that says what it holds, so the method reads clearly. Parsing behaviour and error messages must stay exactly as they are.

Right now `parse` splits `filingPath` on "/" into an array called `s`. It walks that array with `idx`. The first segment must be TEAM or PERSONAL, matched case-insensitively, or an `InvalidFilingPathException` is thrown. For a team path it checks that there are at least two segments and takes the second as `teamDriveName`. When `containsFilename` is true it requires `size > idx` and takes the last segment as the filename. The folders are the range from `idx` up to the end, minus the filename slot. Every one of those steps indexes into `s`, and when the variable name says nothing, reasoning about `s[s.size - 1]` against `copyOfRange` bounds takes more effort than it should. I'm renaming it to `segments`, which matches the term the existing comment already uses for "the next path segment to read".

This is a pure rename within one method, so nothing outside it needs to change. I'm deliberately not touching the logic: the comparisons, the `idx` increments, the `size < 2` and `size <= idx` checks, and the exception message texts all stay identical. I'm leaving `idx` and `fp` alone, because `idx` is explained by its comment and widening the change adds review noise. No new test is strictly needed. Existing parsing tests, if any, should still pass unchanged, and a test on "TEAM/Sales/a/b/x.pdf" yielding "Sales", [a, b] and "x.pdf" would cover the renamed paths.